Several tests in the detail-page suite prepare a signed-in user by writing login statics by hand (uid, loginbj, phonenumber) or by patching them after a proper sign-in. That duplicates what the app's sign-in does and leaves the tests brittle whenever login state changes shape. The tests should set up a signed-in user the same way the app does, and nothing more.

Right now `emptyCommentIsNotSent` builds a user with `Store.newUser("13800000822")`, then sets `Index.uid`, `Index.loginbj = 2` and `Index.phonenumber` directly. That stands in for a sign-in without going through it. One other test already calls `UserpageTest.signIn` but still assigns `Index.phonenumber` afterwards. The comment-reply test also sets it to "13800000836" just before opening the detail page. The same cleanup is going on in ResultTest, ColorFreeTest, FadongtaiTest and others, which now lean on the shared sign-in and sign-out helpers instead of poking `Index` fields. So I replace the hand-set block with `UserpageTest.signIn(Store.newUser(...))` and drop the stray `phonenumber` assignments.

The risk is that something reads `Index.phonenumber` and relies on the hand-set value, so I need to check that `signIn` fills it from the user map. For the comment-reply test, the phone number was "13800000836" rather than the author's. I need to look at who is signed in at that point before assuming the value was unused. The tests should keep their current assertions: the "评论内容不能为空" toast, the "创作" title, and the reply holder at position 1. They then check that the real sign-in yields the same behaviour.